The splash screen's full-screen ad code, like the banner code in other screens, talks to the Facebook Audience Network SDK through cryptic short names such as j, c, a(), b() and f.c. Nobody can tell from reading it what loads an ad, what checks readiness or what shows it, and it probably will not build against the SDK's documented public API. The wanted outcome is ad code written against the SDK's documented classes and methods, with the splash screen and banners behaving exactly as they do today.

Today SplashActivity keeps a field of type j, builds it with the interstitial placement ID and registers a listener made from com.facebook.ads.a. That listener overrides onError, which takes a b and a c, and onInterstitialDismissed. It then calls a() on the ad. A delayed runnable in onCreate calls b() and, if that is true, calls c(). Otherwise it starts MainActivity and finishes. From the parameter names and the comments I can infer the mapping: j is the interstitial, a is the abstract listener, b is the ad, c is the error, and a(), b() and c() are load, is-loaded and show.

I plan to rename each of these to its documented counterpart: InterstitialAd, AbstractAdListener, Ad, AdError, setAdListener, loadAd, isAdLoaded and show. I am not wrapping the SDK behind a helper of my own. A rename keeps the control flow the same, and that makes the change easy to check. The behaviour should stay as it is. onError still only calls super, so leaving the splash on an error still depends on the delayed check. A dismissed ad still starts MainActivity and calls finish(). If no ad has loaded by the time the runnable runs, the app still goes straight to MainActivity.

The same unclear names appear in the banner code. TopicActivity and YouglishActivity need f.c replaced with AdSize.BANNER_HEIGHT_50 and a() replaced with loadAd(). I still need to check the other screens and the SDK dependency version. A manual test should cover both splash paths: an ad loads, is shown and is dismissed, ending in MainActivity; and no ad loads, so the delayed check opens MainActivity directly. It should also check that each banner loads.